In IntroController, two local variables have names that say nothing about what they hold. The loop that checks and downloads intro files calls each entry `str`. The animation loop calls each decoded frame bitmap `image2`, which sits right next to an existing `image` view and reads as if the two were related. This makes the download and frame-fading logic harder to follow and review. I want these variables renamed to say what they are, with no change in behaviour.

In the file-check loop, each entry from introModel.getFiles() is a URL. It is passed as the url argument to downloadListener.downloadFileByUrl, and getFileName derives the local name from it. Calling it `str` hides that, so I will call it `fileUrl`. In the animation loop, `image2` is the bitmap returned by getIntroImage for item.getPortrait_2x_568h(). It either goes into the shared `image` view, when it is the first frame or repeats preImage, or into a newly added transparent imageView. The name `image2` suggests a second ImageView sitting beside `image`, when it is really the bitmap for the current frame. So I will call it `frameImage`.

This is only a rename. I will update every use inside each scope: the File construction, the downloadFileByUrl call, the null check, and both setImageBitmap calls. The conditions, the alpha animators, the duration, the start delay of delay × 1000 + 300 ms, and the `download` break all stay exactly as they are. I will leave `preImage`, `image` and `imageView` alone, because their names already make sense and changing them would widen the change for no gain.

Before renaming, I need to check that neither new name shadows or collides with a field or another local in the surrounding methods, since the animation code is nested inside callbacks. No new tests are needed. The existing behaviour is the thing to pin down: files are downloaded only when missing and a listener exists, and frames fade in with the same timing. A compile plus any existing intro tests should be enough to confirm that.